The client keeps the synced set registry as a raw JSON string. Every consumer, such as the sets screen listing set files, has to parse the whole string again each time it needs the data. The registry should be parsed once when the sync arrives and handed out as structured data. Callers then stop repeating parsing code and avoid the wasted work.

Right now handleRegistrySync stores payload.registryJson() verbatim in a static String, and getRegistryJson returns it. SetsScreen.setFiles calls JsonParser.parseString on it and takes the key set. The network test re-parses it too, to read "pieces" out of "armor/iron.json". Each read is a full parse of every set file's content. The screen probably asks for its file list more than once, so the cost repeats. I'll parse inside the enqueued work, right after AttributePackageManager.deserializeFromJson, and keep a JsonObject instead. The initial value becomes an empty JsonObject, matching the old "{}" default.

The accessor changes its return type, so I'm renaming it to getRegistry. That way any caller still expecting a string fails to compile instead of misbehaving. SetsScreen becomes a plain keySet copy and drops its JsonParser import. The test assertions compare against a parsed JsonObject and read nested objects directly. A malformed or non-object payload now throws at sync time rather than when the screen opens. Server-sent registry data should always be an object, so I accept that. Tests should pin equality with the parsed sent registry and the nested lookup after a save.